Saving a post-live broadcast does not produce a playable video. The video downloaded as the broadcast's media is the DASH playback manifest, not the video stream. The broadcast screen also plays that manifest as if it were a plain progressive file. Users who save a finished broadcast should end up with a real video file next to its cover, and the screen should play the broadcast properly. The saved file should begin with the normal MP4 header.

Today the view model wraps a Broadcast in BroadcastMedia so DownloadRefreshable can save it. The cover frame URL serves as the image and the local path, and getThumbnailPath returns broadcast.dashPlaybackUrl directly as the video to fetch. That URL points to a DASH manifest, so what gets saved is the manifest text, not media. The activity has the same misunderstanding: it builds a ProgressiveMediaSource over the manifest URL. For playback, the fix is to switch it to DashMediaSource. For saving, I need a concrete file URL.

Rather than write my own XML parsing, I can let ExoPlayer's DashUtil.loadManifest fetch and parse the manifest through a DefaultDataSourceFactory. From that I take period 0, the first adaptation set whose type is C.TRACK_TYPE_VIDEO, and the baseUrl of its first representation. Choosing the first representation is a simplification: it ignores bitrate choice and any segmented templates. I am assuming post-live manifests expose a single downloadable file per representation, and that assumption is worth confirming. The lookup needs a Context, so BroadcastMedia becomes an inner class, and a null dashPlaybackUrl still gives a null thumbnail path. loadManifest does network I/O, so getThumbnailPath has to run off the main thread. Where the download invokes it probably still needs a look.

The test should pin down that the saved file for the post-live broadcast starts with "ftyp" at byte offset 4. It should also send the launch Intent through a Parcel round trip before it starts the screen, which exposes Parcelable ordering bugs such as InstaUser writing username and fullName in the wrong order. Checking that the screen title is the owner's username covers that.